On a Type 2 tag, readNdefMessage hands back the tag's own cached NDEF message. If a caller changes the returned message, for example by adding a record, the cache changes too, and later reads return the altered message. Each read should return an independent message, so that caller edits never leak back into the tag's cached state.

Today Type2Tag.readNdefMessage ends by returning mNdefMsg directly. Every caller therefore holds a reference to the cached object, and any addRecord on it quietly rewrites what the tag reports on its next read. I want the method to return mNdefMsg.copy() instead. Copying on the way out keeps the cache private without touching how it is filled or invalidated. Making NDEFMsg immutable would also fix this, but it would disturb every other user of the class, so a defensive copy is the narrower fix. The copy only helps if NDEFMsg.copy() is a real deep copy of the record list. I still need to check that.

The existing Type2TagTest round-trip test should cover this. After reading the message through a tag instance, it should add an EmptyRecord to the returned message. Then it should read again from the same instance and assert that the serialized bytes still match the original records.